In the foot list, tapping the expand/collapse label on one row can act wrongly. The expanded state is shared across the whole adapter rather than kept per row. Recycled rows can also keep a stale label. Each row should toggle on its own and start out collapsed.

Right now the click handler on the expand label decides what to do from `iszk`, which is a field on the adapter and not on the row. If I expand one row, that flag flips for every row. The next tap on a different row then collapses it even though it was showing collapsed, or the reverse. Because views are recycled, a reused holder can also carry "收起" from its earlier item while `getView` fills `lv_show` with only the first show item.

I'd rather not keep a per-position map. The row's own label already states its state, so the click checks whether `holder1.tv_zk` reads "收起" to choose between collapsing and expanding. For that to work, `getView` has to reset the label to "展开" when it clears `lv_show`, so a rebound row matches its collapsed content. Whether `iszk` is used anywhere else still needs a look. A test should check that expanding row A and then tapping row B expands B, and that a recycled row starts collapsed.